Starting a group call from a group chat's voice call button doesn't really start a call for me. The call gets created on the server, but I never join it, the call banner never appears, and other members never see me join. The button should create the call, join me into it and show the call banner, just as starting a call normally does.

Today `makeGroupCall` builds a `CreateGroupCallRequest` and passes it to `getIOSocket.makeGroupCall` with a callback. On success it only stores the response in `getIOSocket.flowMyGroupCall`. On failure it posts null on `groupCallCreated`. Nothing joins the new call, and `groupCallCreated` never receives a real call. So whatever listens for it to show the call screen or banner only ever hears about failures. The old test hid this by calling `joinGroupCall` by hand after polling `flowMyGroupCall`, which the chat header never does. I could add the join and a `groupCallCreated` post inside `callBackSuccess`, but that nests a second socket call inside a callback. Instead I'll hand the whole sequence to a `MakeGroupCallCoroutine`, run from the view model's default-dispatcher scope. It creates the call, posts it on `groupCallCreated` and joins it in order. The now-unused `CreateGroupCallRequest` import goes.

Since this path no longer writes `flowMyGroupCall`, I need to check whether anything still relies on it being set here. I also need to keep the failure case posting null on `groupCallCreated`, so callers waiting on it are not left hanging. The test should drive the real UI: open the group from `GroupFragment`, tap `imgVoiceCall` in `BaseChatFragment`, and wait for Bob to see Ann join by `groupId`. It should then wait for the activity binding's `isCallComing` to become true. Finally it calls `leaveGroupCall` and waits for the stop to reach Bob.